The adapter that loads lip/makeup colour swatches talks to RxJava through short, unclear names: types like `io.reactivex.u` and `io.reactivex.disposables.a_2`, and methods `a`, `b` and `c` whose meaning depends on the argument. Nobody can tell at a glance what is subscribed, disposed or blocked on, or which thread anything runs on. The same pattern appears in several other panels and adapters. I want this code written with RxJava 2's real public API names, so it is readable and builds against the library, while the colour-loading behaviour stays exactly as it is.

Today `getView` keeps one disposable container per palette id in `colorLoads`. Before starting a load it disposes any previous container for that id, then creates and stores a fresh one. The load itself is a chain: a callable reads `result.getMakeupColors()`. A mapping step cancels the view's task and either wraps a non-empty list directly or falls back to `loadColors(position)`. A subscription with two consumers then calls `loadTexture`, with the normal colours on success and `getColor(position)` on error. `dispose()` disposes every container and clears the map. `collectColors` waits synchronously on `getColorsAsync`. `loadColors` runs the query on `DatabaseAccessor.queryScheduler` and hands the result back on the UI scheduler.

The problem is only one of naming, but it is a real one. The single letters are overloaded. On the container, `b()` means dispose. On a single with no argument it means block for the value, and with a scheduler argument it means subscribe-on. `a` is variously add, flatMap, subscribe and observe-on. I have to infer each meaning from how it is used. For example, the container's `a` takes the result of the subscription and its `b()` is what `dispose()` calls, so the type is a composite disposable. `u.c` takes a Callable, so it is `fromCallable`. `u.b(list)` is `just`. `b.g` and `b.f` are the Function and Consumer interfaces. `y` is SingleSource. `a.b.a_2.a()` is the Android main-thread scheduler. Once each mapping is fixed, the rename is mechanical.

I keep the fully qualified names this file already uses rather than adding imports, so the edit stays a pure rename with no risk of clashing with other simple names. I also keep the explicit lambda casts to `io.reactivex.functions.Function` and `Consumer`. They pin down the overloads of `flatMap` and `subscribe` exactly as before, and dropping them could change inference or pick a different overload. I considered restructuring the per-palette map, for example reusing one container and calling `clear()`. I reject that, because that is a behaviour change. The current code disposes the old container and replaces it with a new one, so calling `dispose()` on a container that is then abandoned is correct and matches today's semantics.

There are a few edge cases to keep intact. When the view already holds colours, no database query is made, only `cancelTask()` runs. An empty or null list must still go through `loadColors`. The error consumer must still fall back to `getColor(position)`. `collectColors` still blocks the caller via `blockingGet`, exactly as the old zero-argument call did, so any thread concerns there are unchanged. The only thread handoff stays in `loadColors`, which still subscribes on the query scheduler and observes on the main thread.

Other files use the same unclear names and have to move in step. `LookEffectAdapter` uses `u`/`y` for Single, SingleSource and `defer`. `EyebrowsPanel` and `CameraPatternPalettePanel` use `a_2` for Completable. `PanelDataCenter.getColorsAsync` must really return a `Single<List<ColorEntry>>` for `subscribeOn`, `observeOn` and `blockingGet` to resolve. That signature, and whatever callers depend on `loadColors` returning `Single`, still need a look.

A test should pin down the behaviour, not the names. A view with cached colours renders them without a query. An empty cache triggers `loadColors` and the texture is loaded from the result. A failing source falls back to `getColor(position)`. A second `getView` for the same palette disposes the first load before its callback fires. `dispose()` stops all pending loads and leaves the map empty.